In StoryTapHandler, the constructor parameter holding the RecapData is named storyState. It reads like UI state, sitting next to pagerState, which really is state, so readers can misunderstand what it holds. Rename it so the name matches its type and meaning, with no change in behaviour.

StoryTapHandler takes a RecapViewModel, a RecapData and a MutableIntState for the pager. The RecapData is stored as storyState. In the tap-forward branch it is read only to check the bound: the pager index moves up only while pagerState.intValue is below pages.size - 1. Calling a plain data object "state" next to pagerState suggests that the pages are mutable Compose state, and they probably are not. The clear fix is to rename the property to recapData. I am not wrapping it or changing its type, because the only problem is naming.

The bound logic stays as it is. With no pages the limit is -1, so the index never advances, as the comment notes. The parameter is a private val, so the other thing to check is any caller that passes it by named argument storyState. Positional callers are not affected. No test change is needed beyond the build compiling. An existing tap-forward test, which stops at the last page and does not move with empty pages, should still pass.